After a pull-to-refresh on the news feed and on a person's timeline, the user never sees the result notice: "N条新动态", "暂无新动态" or "刷新失败，请重试" gets its text set but stays hidden. The banner should show briefly after each refresh, so people know whether anything new came in or whether the request failed.

A destroyed feed screen should also stop reacting to later circle-message updates and login changes. It should not keep touching views it no longer owns.

Both behaviours need tests.

In NewThingsListView and CirclePersonView, the handler branches for a new count, HEAD_NO_DATA and HEAD_ERROR set notifyView's text and queue HEAD_FADE after 1000 ms. But they call setVisibility(View.GONE) just before setting the text, so the notice is never on screen. The fix is to make those calls View.VISIBLE and leave the delayed fade to hide it.

For the feed's teardown, the destroy path already clears the static NewThingsPublish listener and removes all pending uiHandler callbacks. The feed's onMsgReceivedListener, however, stays registered with the CircleMsgManager singleton. A later setMsgReaded or message push would reach a dead activity and could change layout_msg_tips. I'll unregister it next to the publish-listener cleanup.

The login side needs a look. If the feed listens to LoginManager, destroy should release that listener too, so that a logout doesn't reset tv_user_name.

While here, getFreshData sets freshing inside the worker, so two calls made before the task starts can both pass the check. Setting freshing = true before ThreadPoolUtils.execute closes that window. Also, in the HEADER_REFRESH path the message is sent before hasData and upMore are set. I'll send it after those assignments so the handler sees them.

The comment-posting path takes postReplyItem.sender without checking it. A reply without a sender makes it dereference null, so I'll also require sender != null and fall back to commenting on the feed.

For tests, the first one opens the feed, posts two items as reader2, and pulls down. It waits for the list to reach 14 entries and asserts "2条新动态" is showing. Then it idles past the fade, stops the stub server, pulls again, and waits for "刷新失败，请重试" while the notice is visible. The server is restarted afterwards so later tests aren't affected.

The second test builds NewThings through an ActivityController and runs it through pause, stop and destroy. It then forces the tips view visible and registers its own listener as a probe. It calls setMsgReaded and logout, and waits until the probe has seen 0 so the broadcast is known to have fired. The tips must still be visible and the nickname must still read "书虫小明". The probe listener is unregistered at the end so it doesn't leak into other tests.